The cancel button in the problem description screen's confirm dialog calls an activity helper named as though it cancels the problem, yet it receives only the dialog. The retry button has the same mismatch. Helper names should match what they do, so readers aren't misled.

Right now ProblemDescCancelAction.onClick calls ProblemDescActivity.cancelProblem(this.callback), passing only the ConfirmDialog it captured. With no activity reference it can act on nothing but that dialog, so "cancelProblem" promises far more than it can deliver. ProblemDescRetryAction has the same problem with retryUpload. Both probably just close the dialog. I still need to check the activity's method bodies to confirm that before settling on one shared name, dismissDialog. The same cleanup applies to the access$-style helpers in CheckItemActivity, ProblemReplyActivity and NewCheckItemActivity.

The name dismissDialog is already taken by the two-argument (activity, dialog) method that ProblemDescDismissAction calls. Java would accept an overload that differs only in arity, but two methods with the same name and different jobs would bring the confusion right back. So that one becomes discardEdits, and its caller and Javadoc change with it. The class comment here must name the new target too. A test should check that pressing cancel only closes the dialog and leaves the activity's state alone.